The ODIN lottery detail screen and the other id-driven screens (participation record, participation detail, draw-result detail, logistics) no longer build against the reworked base activity and view contracts. They should compile again and keep working as before. Until then, the lottery and news screens cannot be opened or exercised by tests.

Right now `DuoBaoDetailActivity` overrides `getId()` as a function returning `intent.getStringExtra("id")`. The view contract now declares `id` as a Kotlin property, so that override no longer matches anything. I'm turning it into `override val id: String get() = ...`. It has to be a getter, not an initialized property, because `intent` doesn't exist when the activity is constructed. Reading it on each access also keeps the old behaviour. A missing "id" extra still fails on the non-null `String` return, which is what the comments in the sibling activities describe. `CanYuRecordActivity`, `CanYuDetailActivity`, `JieXiaoDetailActivity` and `WuLiuActivity` need the same change. `setWuLiu` also has to take `List<WuLiu>?` instead of `MutableList` to match its reworked interface.

In the buy-now handler, the bare `getUser()` probably now resolves to, or clashes with, a member in scope after the rework. I'll call the top-level `de.solmemex.browser.utils.getUser()` explicitly so the stored login is what gets read. A test should open the detail screen with an "id" extra and see the round's shares load. It should also check that buy-now for a user without an ETH address asks them to bind one.